The flag on watched folders is named and documented as "enabled" or watched, but it actually holds the sync direction: true means PC→data center, false means data center→PC. Callers and comments read it as on/off, which misleads anyone maintaining the sync, prompt and icon logic. The name and docs should state the direction plainly.

In the scheduled sync task, an active share reads `isEnabled()` into `autoUpdate`. When that is true and the share is not dirty, the share is skipped. When it is true, a sync-remote-with-local command is enqueued; otherwise the share is updated from the data center. The comment here already says "shares that update the data center", so the boolean is really the transfer direction. The field's Japanese doc in WatchedTarget still says "monitored or not". StartMonitorAction and ForceSyncAction describe a false value as a "disabled" folder, even though such a folder is still synced, just in the other direction.

I'm renaming the accessor pair on WatchedTarget to `isPcToDataCenter`/`setPcToDataCenter` and updating every caller: this task, ConfigStore, the label provider and both actions. The persisted config target keeps `setEnabled`/`isEnabled`, so the stored format does not change. This is a pure rename, and behaviour should stay identical. A test should confirm that a clean PC→data-center share is skipped, a dirty one enqueues the remote-sync command, and a data-center→PC share takes the other path.